People updating from an older release of the app may still have the local cache database their earlier version left behind, at an older schema version that predates the cache table. Nothing checks today that opening this database the way the app does at start brings it up to the current version and creates the missing cache table. If that path ever breaks, upgraded users would hit a database without the table the home screen relies on. A regression check is wanted that proves an old database is upgraded correctly, so this cannot silently break.

The existing app-start tests drive the app from the launcher through the privacy agreement to the main screen. They always begin from a clean install, so the database is created fresh and never upgraded. As the comment I will carry into the test says, NMWApplication.initializeDB opens a database named "nmwdb" at version 6 with the DataTb table. What happens when a version 5 file with no such table is already on disk is not exercised anywhere. I expect the upgrade path in NMWDbHelper, working with NMWDbSqlOperateHelper, to create any missing table for the class names it is given. I still need to look at that code to confirm it, rather than assume it.

I will not go through the whole launcher flow. Instead, the test builds the same configuration the application uses: a LibDbOption with the same name, version 6 and the DataTb class name, passed to an NMWDbHelper. Then it asks for a writable database. This keeps the test focused on the upgrade, and the failure message will point at the schema rather than at some screen. The cost is that the option has to be kept in step with initializeDB by hand, so the comment names where those values come from.

To set up the old state, I create the database file at the app's database path with plain SQLiteDatabase, set its version to 5 and close it. The parent directory may not exist yet under Robolectric, so I create it first. The old file has no app tables at all, which is the worst case for an old install: the upgrade must create the cache table, not just bump the version number.

The test pins two things: the opened database reports version 6, and sqlite_master holds exactly one table named "dataTable". That is the table name I expect DataTb to map to. If the check fails, the mapping is worth confirming. I close the cursor with try-with-resources and close the helper at the end, so no connection leaks into later tests. This needs new imports for the assertions, the database and cursor types, the libdb classes, File and Collections. No production code changes.